Tapping the microphone in the assistant's text input does not work with the input view as it is now. The shared click handler expects a voice controller and an input field that the view does not have. Tapping the mic should start speech recognition through the view's own recognizer, clear focus from the message field and show the listening state.

The mic branch in ItemActionClickListener first checks RECORD_AUDIO, where a result of 0 means granted. If permission is granted, it reads input.voiceInput as a VoiceInputController and calls recognizer.startListening(). Otherwise it goes to input.permissionListener. In both cases it then clears focus on binding.etInput and calls showListeningState(). OpedoAssistantInput, however, builds a SpeechEngineFactory in setSpeechRecognizer and keeps it in a private field. Its binding has slivMessage and ftvMicIcon, not etInput. So this handler points at members that do not match the view.

I will type voiceInput as SpeechEngineFactory and call engine.start() on it. I will clear focus on slivMessage. I will keep the null check, because voiceInput stays null until setSpeechRecognizer runs. The view also has to expose voiceInput, isVoiceMode and permissionListener as Java-visible fields. InputDialogClickListener needs the same switch, using engine.stop(). AssistantFragment has to supply the permission callback and start the engine once permission is granted. A test should check three things. With permission, one click starts the engine and shows the listening state. Without permission, the engine is not started but the listening state still shows. A null recognizer does not crash.